The shared base class for screen tests carries per-test hooks that reach into app internals: one starts a third-party SDK's content provider by hand, the other clears a private library singleton by reflection. Screen tests should run without these hooks.

Right now `ScreenTest` does two things around every test. Before each one, it builds a `FacebookInitProvider` and calls `attachInfo` with `context()` and an empty `ProviderInfo`, copying what Android does when it starts the manifest's providers. After each one, it looks up `app.storage.LibraryCore` by name and sets its static `instance` field to null. That cleanup depends on a class name and field name held as strings, so a rename would only break it when the tests run. I'm removing both hooks, and with them the `After` import, which nothing else uses. The `@BeforeClass` setup that reads `server` from `Start` stays as it is.

The risk is that something still relies on these hooks. I still need to check whether any screen under Robolectric uses the Facebook SDK before its provider would have run. I also need to check whether `LibraryCore` still keeps a single instance per process. If it does, library state from one test could leak into the next, because under Robolectric each test gets a new application. To cover this, the screen tests should pass when run together in one process in different orders. Any screen that touches the SDK should also open without errors.